Taking a named mutex can fail, for example when it cannot be acquired in time. Today that failure surfaces as the internal CardError type, so callers have to know about it. It should instead surface as the SDK's public connection exception, because a lock that cannot be had means the printer's connection is busy elsewhere.

Both MutexLock constructors call lock() right after the super call, and at present both declare CardError, because Mutex.lock() passes CardError through from lock(LOCK_TIMEOUT). I am making Mutex.lock() wrap that CardError in a ConnectionException, carrying the description and the cause. Once that is done, CardError can no longer escape from lock(). The constructors should therefore declare ConnectionException and import it in place of CardError. The other option is to catch and convert inside each constructor, but that would duplicate the wrapping that lock() already does.

Every caller has to follow. In ZxpJobControl, SYMBOLIC_LOCK, ATOMIC_OPERATION and lockMutexes declare ConnectionException. The catch blocks there change to catch ConnectionException and rethrow SettingsException with getMessage(). Other places that build a MutexLock probably need the same update and still need a look. A test should check that when the lock times out, the caller gets a ConnectionException whose message is the CardError description and whose cause is that CardError.